The custom title bar always has a fixed height, so a taller middle view, such as a search bar with sort tabs under it, gets cut off. The bar should keep its usual height for normal titles and grow to fit taller middle content.

Right now ExDecorView adds mTitleView to the RelativeLayout with a height of exactly mTitleHeight. mTitleView is a horizontal LinearLayout holding the left, middle and right areas. Whatever goes in the middle is clipped to that height. That is fine for a plain title, but a compound view like a search field with sort tabs needs more room. I could make the height configurable per page, or let the caller pass its own height. But that would push layout arithmetic onto every caller.

A simpler fix is to make the bar's layout height WRAP_CONTENT and set mTitleHeight as the minimum height on mTitleView. Ordinary titles then keep the familiar bar height, and taller content makes the bar grow. The left and right areas use MATCH_PARENT height, so they probably stretch to match the taller bar, which is acceptable. Anything positioned below the title bar, or padded by mTitleHeight, still needs a look, since that space would no longer cover a taller bar. A test should check that a short middle view still gives mTitleHeight and a tall one gives its own height.